Several methods in FeedbackLayout, and similar code across the launcher, only do their real work when a reversed copy of an unrelated string is non-empty. When that string is empty, they silently skip work or return false or null. The real logic should run unconditionally.

In FeedbackLayout, each affected method builds a reversed copy of a key string (tipKey or dummy) in a StringBuilder or StringBuffer. It then tests whether that copy is empty. If it is, the first method returns false instead of `missing`, the last returns null instead of `result`, and the middle one skips the whole block that opens the ContentResolver and reads the FileInputStream. Whether that copy is empty says nothing about the method's actual inputs or state. So the check can only cause harm: an empty key quietly disables the feature. The same pattern shows up in many other classes, so this is one sweep across them.

I'm dropping each emptiness check and keeping the body it guarded. I'm not trying to give the check a meaning, because I can't find one. I'm leaving the reversal loops in place for now; they are harmless, and tidying them is a separate step. For the middle method, the resolver/stream block keeps its own try/finally cleanup. A test should use an empty key and confirm that `missing` and `result` are returned and that the file read still happens.